AnnounceVoiceInputView no longer fits the current AccountUtil API. It reads the signed-in user's id and profile through property-style access (`userInfo`, `userIdOrEmpty`), and that form is being dropped across the codebase in favour of explicit accessor calls. This view needs to work with the accessor form so the module builds again. Three paths must behave exactly as before: text messages, the join-room announcement and the common remote extension map. The user id, nickname and every extension field, with the same defaults when no user is signed in, must reach the chat payloads unchanged. This matters because other clients rely on those fields.

Today this view reaches the current account through Kotlin property syntax on AccountUtil. `sendTextMessage` puts `AccountUtil.userIdOrEmpty` into the `user_id` event field. `sendJoinRoomMessage` copies `AccountUtil.userInfo` into a local and builds a `JoinRoomAttachment` from the id and `nick_name`. `getCommonRemoteExtension` reads `AccountUtil.userInfo` again for nearly every entry: level, charm, the only-CP block, gender, rank title, announce CP, family name and role, role_attr, gold tiger level, ghat, cp_maintain and the dynamic badge list. The same access pattern appears in the family extension builders, the IM sender helper and the matching-level activity. AccountUtil is probably being reshaped so that user info, user id and bubble level are exposed as explicit getter functions. If so, the property form here stops resolving and the file fails to build.

The fix I want is mechanical: every `AccountUtil.userInfo` becomes `AccountUtil.getUserInfo()`, and every `AccountUtil.userIdOrEmpty` becomes `AccountUtil.getUserIdOrEmpty()`. `AccountUtil.isGoldTigerActive()` is already a function call and stays as it is. The rest of each expression stays as it is, including the `?.` chains, the elvis defaults, the `!!` on `imRoomId` and the JSON conversion through `OooOo_2.toJson`. That way the payloads keep their exact shape. The only-CP level field keeps its existing key spelling, `onl_cp_levename`, because receivers may depend on it.

I did consider a cleaner version of `getCommonRemoteExtension` that reads `getUserInfo()` once into a local, the way `sendJoinRoomMessage` already does. That would cut roughly twenty accessor calls down to one, and it would guarantee that all fields come from a single snapshot. But the current code already hits the property getter on every reference, so a one-for-one swap keeps the behaviour exactly the same. The same translation is going into the other files, and keeping this view consistent with them keeps the change easy to review. A snapshot refactor can come separately if anyone wants it.

The null case needs care. When no user is signed in, the payload must still fall back to its defaults: `user_level` 0, `user_charm` 0, `gender` "-1", `role_in_family` "0", `role_attr` -1, empty strings for the CP and announce fields, and `is_only_cp` false. The `announce_cp_type` branch calls the accessor up to three times. It yields "1" when the user or `announce_cp` is missing and otherwise the type. That logic has to carry over unchanged. `gold_tiger_level` still goes through `.toString()` on a possibly null level, so it can emit "null" when the feature is active but the user has no level info. I am not touching that here.

The other call sites must move with this one or the build stays broken. That covers the user info JSON builder, the family and Tencent extension helpers (which also need `getBubbleLevel()`), `containsAitMe`, `generateSenderInfo` and the matching-level screen. In the JSON builder the CP-logo check reads a `cpLogoHiddle` property instead of `isCpLogoHidden()`. That part of the AccountUtil surface still needs a look to confirm which form actually exists. Anything else still using `AccountUtil.userInfo` or `userIdOrEmpty` should turn up in a project-wide search.

For tests, I would stub AccountUtil with a known user and assert the full `getCommonRemoteExtension` map key by key. I would also check the `user_id` and `msg_content` fields in the text-message event and the id and nickname in the join-room attachment. A second case with no signed-in user should pin down every default listed above, including `announce_cp_type` being "1".